The song menu options class is full of explicit casts on every `findViewById` result: `(ImageView)`, `(EditText)`, `(TextView)`, `(RecyclerView)`. These show up in the delete and overwrite dialogs, the playlist pickers, the create-playlist input and the edit-tags form. The casts are redundant now that the lookup returns the target type generically, and lint flags each one. That adds noise and makes the dialog setup harder to read. I'd like these lookups cleaned up so the class reads cleanly and stops producing those warnings, with no change to how any dialog looks or behaves.

Every dialog in this class inflates a layout and pulls its child views out with `layoutView.findViewById(...)` or `dialogLayout.findViewById(...)`, wrapping each result in a cast. The delete and overwrite dialogs grab `delete`, `cancel` and, for the delete prompt, `deleteQuestion`. Several builders grab a `RecyclerView` named `AddToQueue` from `R.id.recyclerView_list_playlist`. The new-playlist dialog grabs an `EditText` and assigns the two fields `okImageButton` and `cancelImageButton`. The tag editor grabs six `EditText` fields plus `save` and `cancel` image views.

Those casts are there because `findViewById` once returned a plain `View`. In current SDKs it is declared as a generic `<T extends View> T findViewById(int)`, so the return type is inferred from the assignment target and the cast adds nothing. That is probably why lint reports them as redundant. The fix is simply to drop each cast and let inference supply the type. It is worth confirming that the project's compile SDK is new enough to have the generic signature. If it isn't, removing the casts will not compile. The fact that lint is flagging them suggests the signature is already there.

I could also move these screens to view binding or a base helper that does the lookups. That would be a much bigger change touching layouts and build config, and it goes beyond what is being asked. Dropping the casts keeps the change mechanical and keeps behaviour the same.

Inference depends on the assignment target, so every lookup has to be assigned to a typed variable or field. That holds for all of them here, including `okImageButton` and `cancelImageButton`, which are fields declared elsewhere in the class as `ImageView` (worth double-checking their declared type). None of the results are passed straight into a method call or chained, where inference can fall back to `View` and silently change overload resolution. I also want to leave the spacing alignment in the tag-editor block alone, so the change stays purely about the casts. I won't touch the separate `(LayoutInflater.from(context))` parentheses either.

One runtime detail stays the same. If a layout ID ever resolved to a view of the wrong type, the old code threw `ClassCastException` at the cast. With the generic method, the implicit checked cast at the assignment still fails at the same point with the same exception type. So there is no behavioural difference, even in that edge case. The layouts involved are `overwriteplaylist_dialog`, `list_playlist` and `deletedialog`, plus whatever layouts back the new-playlist and edit-tag dialogs, and their view types should match the declared variables as before.

No other file needs to change, since this is local to the lookups. There is no new logic to unit test. The useful check is that the project still compiles and that lint no longer reports redundant casts in this class. After that, open each dialog once on a device to confirm that the playlist lists populate, the delete prompt shows the named or counted text, the playlist name input accepts text, and the tag editor's save and cancel still respond. That confirms every lookup still binds to the right view.